The data-binding classes name their fields inconsistently. The dirty-state field is `dirtyFlags`, and the view-id map is called `viewIds` in some classes and `viewIdToIndex` in others. The conventional names are wanted across every binding class, so that readers and anyone matching against standard data-binding code see one familiar vocabulary.

SimpleViewBinding has no views. Its whole state is one public long, `dirtyFlags`. `invalidateAll` sets it to 1 under the lock and then calls `requestRebind`. `executeBindings` zeroes it under the lock, and `hasPendingBindings` reports whether it is nonzero. Nothing about this behaviour is wrong. The problem is naming. The sibling bindings use the same field name, but they spell the static id map two different ways, and the data-binding convention is `mDirtyFlags` and `sViewsWithIds`. I rename the field here to `mDirtyFlags` and leave all the logic and locking untouched. This class has no id map, so the field is the only rename it needs.

The field is public, so other code may read or write it by name. Those references probably need a search and an update alongside this change, and the same goes for the static map in the classes that have one. Each class should keep its exact ids and indices during the rename. A test should pin down that the flag is nonzero after `invalidateAll` and zero after `executeBindings`.